Deleting one of my own diaries from the share sheet on the home feed does not work as it should. The diary is removed on the server, but its row stays in the "all" feed until the list is refreshed, so it looks as if nothing happened. The feed should drop the deleted diary at once.

The share sheet is also untested as a whole. Nothing checks that it offers the right actions for my own diaries and for other people's, or that WeChat, both Weibo targets, save image, report and delete each do their job. That coverage is wanted so this kind of break gets caught.

After a diary is deleted, the feed is meant to learn about it from a broadcast. HomeDiaryListFragment has a receiver for the action "com.cyveren.yummydiary.Intent.DELETE_DEARY". It only acts when `intent.hasCategory("diary_id")` is true. It then reads the id with `intent.getIntExtra("diary_id", 0)`, looks for that id in `diaryList`, and removes the matching row. The id is read as an int extra, so the sender probably puts it there with putExtra and never adds a category called "diary_id". If so, the guard is always false and the row stays. That fits what users see: the delete reaches the server, but the list is not updated.

The fix is to make the guard check what the receiver actually reads, using `hasExtra("diary_id")`. I could instead make the sender also add a "diary_id" category so the old check passes. That would only make the mistake permanent, since a category carries no value and the id would still come from the extra. Checking for the extra keeps the guard and the read consistent. I still need to look at whether other receivers of this action, or similar ones, use `hasCategory` for an extra in the same way.

The fix is small, but it matters as part of the whole share sheet job, J13, so I am writing a full scenario in FeedJobsTest. Two users post. "chef" posts a diary first, then "cook" posts one and stays logged in. MainActivity opens, the test clicks the all tab, and it waits until cook's diary is the first row. Saving an image needs a rendered photo, so the test also waits until the first pager photo's `imageView.ctsCanvasArr` is set.

The test needs three helpers. `row` scrolls the list so the given diary is the first child. It has to add `getHeaderViewsCount()` because the pull-to-refresh list has header rows. `share` waits until the ShareWidget is GONE, taps the row's share button and waits until the sheet is VISIBLE. It then collects the labels of the visible icons in order, skipping hidden ones, because the sheet shows "删除" or "举报" depending on who owns the diary. `tap` finds an icon by its label, clicks it, and fails with a clear message if the label is missing.

For my own diary, the test asserts that the sheet shows 微信, 朋友圈, 新浪微博, 腾讯微博, 保存图片 and 删除. Both WeChat targets should start WXEntryActivity. 新浪微博 should start ShareToSNSActivity with `share_type` 0 and the right diary in `diary_detail`, and 腾讯微博 should start it with `share_type` 1. Saving the image should show the toast "成功保存到相册" and insert a row at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For chef's diary, the sixth label must be "举报", and tapping it should end with the toast "举报成功".

The delete case covers the receiver fix. The test taps 删除 and presses the positive button on any confirm dialog still showing. It then waits until the first row is no longer my diary, which would time out with the old `hasCategory` guard. Finally it checks on the server that `detail(own)` fails with a cause mentioning "No DATA". That way the test shows both that the diary is gone on the server and that the list updated without a manual refresh.